On a luxury brand's screen with several service categories, the tab strip and the pager do not follow each other. Tapping a category tab does not switch pages. Swiping to another page leaves the old tab checked. When the screen opens, no tab is checked at all. Also, a brand that comes back with no categories crashes the screen instead of showing an empty list. The tabs and pages should always agree, the first tab should be checked on load, and an empty brand should just show nothing.

Today, when serviceItem has more than one entry, lin_view is shown, one list view per category is inflated into viewlist, and the pager gets a ViewPagerAdapter. onPageSelected only swaps in a new LuxuryAdapter for the selected page's list and never touches rg_button. Nothing listens on the radio group, so a checked tab never moves the pager, and nothing checks a tab initially. The else branch treats every other size as "one category" and calls serviceItem.get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException there.

The tabs appear to be built so that each button's id is its category's index, probably in the inflation loop, which I still need to confirm. That makes index-based syncing the simplest approach. onPageSelected calls rg_button.check(arg0). An OnCheckedChangeListener on rg_button calls viewpager.setCurrentItem(checkedId). After the pager adapter is set, rg_button.check(0) gives the initial state. The two calls feed back into each other, but the loop stops on its own. Checking an id that is already checked should not fire the listener again, and setCurrentItem on the current page should not re-fire onPageSelected. A separate "ignore while syncing" flag would add state for no gain. The else becomes else if size() == 1, so an empty list leaves both the pager and lv_brand empty, and I update the comment to match.

A test should load a brand with two categories, wait for two tabs, and assert that tab 0 is checked. Clicking tab 1 should move the pager to item 1. Setting the pager back to 0 should re-check tab 0.